The names in the main switch activity no longer match what the code does, and this makes the exit-time cloud backup flow hard to follow. The method that uploads the exported database is named as if it refreshes data. The static entry point the retry dialog calls is named as if it restarts the app. I would like the names to describe the upload and retry-upload behaviour, and a few small readability cleanups nearby, with no change in behaviour. Clear names matter because the retry path re-exports the database.

Today `refreshData(boolean sync)` uploads the exported database to the cloud. When `sync` is true and `errorCode` equals `ERROR_SYNC_FAIL`, it first re-exports through `SalesTrackerPreferences.exportDatabase`. The exit path calls it with false when `CloudSyncManager.onlineBackupEnabled` is set and `dbPath` is non-empty. The static `retryStartup(MainSwitch)` calls it with true, and `RetryDialogListener.onClick` invokes that after dismissing the dialog. Neither name says "upload", and "startup" is actively misleading, since this runs at exit-time backup.

I'll rename them to `uploadDatabase` and `retryUpload` and keep the bodies and the boolean semantics exactly as they are. Because `retryUpload` is package-visible static and called from `RetryDialogListener`, that caller has to change in the same step. I should also search the project for any other uses of the old names. While in the file, I'll inline the throwaway `mBackupManager` local into `new BackupManager(this).dataChanged()`. I'll also replace the magic `9` in the StrictMode guard with `Build.VERSION_CODES.GINGERBREAD`, which I believe is 9, so `SDK_INT > 9` keeps the same meaning. That constant is worth confirming against the SDK.

The related cleanups elsewhere, such as naming the update dialog id and the chart variable rename, are separate and don't interact with this logic. A test should pin down three things. The exit path with backup enabled and a non-empty `dbPath` uploads without re-exporting. The retry path re-exports only when `errorCode` is `ERROR_SYNC_FAIL`. `dataChanged()` still fires when `dataChanged` or `backupHelper.isChanged()` is true.